On the discover search screen, the search params button shows as active on the wrong tab. On tab 0 it reflects the people params. On tab 3 it reflects the groups params, even though the params buttons are disabled there. The active indicator should only show on the people (1) and groups (2) tabs, each with its own params.

Right now updateSearchState calls setParamsButtonsEnabled with two values. The first, enabled, is true only when state is 1 or 2. The second, the "has params" flag, is computed over wider ranges. For states 0 or 1 it checks that peopleParams is non-empty, and for states 2 or 3 it checks that groupsParams is non-empty. So on page 0 with people filters set, or on page 3 with group filters set, the view gets enabled=false but active=true. Depending on how the search view renders that combination, it can show an active-looking indicator on a tab that has no params at all.

The cause is simply a mismatched mapping. The second condition should use the same pages as the first. I'll narrow it so state 1 checks peopleParams and state 2 checks groupsParams, which leaves pages 0 and 3 always false.

I could rewrite the first argument more simply as state == 1 || state == 2. I'll leave it alone, because it already behaves correctly.

A test should pin down that, for each state 0 through 3 and each combination of empty and non-empty params, the active flag is true only on state 1 with people params or state 2 with group params.